On the news screen with the two news tabs and the focus tab, a page of results sometimes shows up on the wrong tab. If I start a load on one tab and swipe to another before the response arrives, the new items appear on the tab I'm looking at, and that tab is marked as loaded while the tab that made the request is not. Separately, scrolling to the bottom of a list can start several identical "next page" requests at once. Each response should land on the tab that asked for it, and each list should run only one next-page load at a time.

When a load succeeds, the task stores the list in AppDataStore and posts a what-1 message to MainHandler. The handler calls loadCurrentData(msg.arg1) and then markLoaded(). But loadCurrentData switches on currentPage and ignores its parameter, and markLoaded also reads currentPage. So whichever tab is visible when the message is handled gets its adapter refilled from the store and gets its AppFlags entry set. The message says nothing about which page produced the data. arg1 carries fragId, but the handler's switch uses page indices, where case 0 is the first news list, and fragId does not count from 0. That mismatch is probably why the parameter was never really used.

My fix is to send the page index with the message and use it all the way through. The news-list task already picks setFirstNewsList or setSecondNewsList from fragId, and its page is fragId minus one. The focus task always corresponds to page 2. I'll put that index in arg2 and leave arg1 as fragId, so anything else that reads arg1 keeps working. loadCurrentData will switch on its parameter, and markLoaded will take the page as an argument. The AppFlags flags are static and outlive the fragment, so marking the correct page matters beyond this screen. I prefer passing the page explicitly over reading currentPage at send time, because the user can swipe between the send and the handling.

The duplicate requests come from the scroll listener. Whenever the last visible item is a NewsResponse, it calls loadPage with that item's id, and scroll callbacks fire repeatedly near the bottom. I'll keep a per-list busy flag in an array indexed by pageOf, which returns 1 and 2 for the news lists and 3 for the focus list, so the array needs four slots. The listener only starts a load when the flag is clear, and sets it before calling loadPage. Both tasks clear it in onFinish next to onRefreshComplete, so it resets on success or failure. I still need to confirm that onFinish runs on every outcome, including errors and cancellation, or the list would stay locked. I also need to confirm pageOf never returns a value outside 0 to 3.

The flag is cleared by whichever task finishes for that list. If a pull-to-refresh on the same list uses these same task classes, its finish also clears the flag, possibly while a next-page load is still running. That case needs a look. The guard prevents the common burst of scroll events either way. The handler still checks getView() before touching the adapter, so a response arriving after the view is destroyed is still dropped.

A test should start a load for the first news page, switch currentPage to 2, and then deliver the result. The first list's adapter should get the new data and the first-tab flag should be set, while the focus tab stays untouched. The same should hold for the focus task delivering to page 2. A second test should fire several scroll-to-end events in a row and check that exactly one request goes out until onFinish runs, and that a later scroll can start a new one.